Videos that a VORBIS packet starts are not drawn by interface components. A sprite component with a video's id should show the video's current frame, and a text component should show its subtitle. Components that draw a video should also keep it alive until a sweep finds it undrawn.

Right now getSpriteToolkit looks up the id in MenuTypes.hashTable and casts the entry to a SpriteNode. It polls that node's loader for a SpriteSource and sets requested. But the entries the video code puts in that table are OggStreamNode instances holding an OggDecoder, so this cast cannot match them. The subtitle lookup in FlaggedEntry and removeCachedNode in TextureBinding have the same mismatch, so I'm changing all three to read OggStreamNode. Here I take the frame from oggDecoder.getVideoStream(), a TheoraStreamNode, and still call createSprite on it with dragHandler's toolkit set.

The touched flag has to be set before the null check. That way a video with no frame yet still counts as drawn, and the expireNodes sweep doesn't close it. OggStreamNode needs the id, flag and touched fields. A test should play a video started by VORBIS and check the frame's width and height and the subtitle text. It should then check that the first sweep keeps the node, and that the second closes it and sends the id.